Releasing a shared OCR manager while a recognition call is still using it can free the model mid-call and crash or corrupt results. Also, when recognition fails, the temporary manager made for that call is never freed. Release and recognition should never overlap, and temporary managers should always be cleaned up.

In the companion object, the ocr path either uses the manager it is given or builds a temporary one when manager is null. It then calls ocrManager.ocr and only afterwards calls destory on the temporary one. If ocr throws, control jumps to the catch (e: Exception) block and destory never runs, so the temporary model leaks. I'll wrap the ocr call in try/finally so the temporary manager is destroyed on both paths, while the result and the existing catch behave as before. If destory itself throws inside the finally, the outer catch still handles it.

The race comes from releaseManager locking on the manager instance, which is a different monitor from the one the recognition path probably holds (the companion itself). So a release can run at the same moment as ocr on that same manager. Adding another synchronized(manager) inside ocr would also work, but locking releaseManager on this reuses the existing lock and doesn't add a second one that could be taken in a different order. The cost is that releasing one manager now waits for any OCR call in progress, even one on a different manager. I should still check that ocr really does synchronize on this. Tests should check that releaseManager blocks until an in-flight ocr call finishes, and that a failing ocr call with a null manager still destroys its temporary manager.